The tag enable/disable calls in LgTagLayoutView and its tag adapter take a boolean parameter named just `b`. That name says nothing about its meaning, which makes the public API and any named-argument call sites harder to read. Give the parameter a descriptive name, with no change in behaviour.

Right now `setTagEnable(b: Boolean)` on the view just forwards to `tagAdapter.setTagEnabled(b)`, and the adapter assigns `enabled = b`. The logic is fine, but `b` is an opaque name on a public, interface-overriding method. Kotlin also lets callers use named arguments, so the name is effectively part of the API. I'll rename it to `enable` in both the override and the adapter method. I'm choosing `enable` rather than `enabled` because the adapter's field is already called `enabled`, and that would force `this.enabled = enabled`.

The override's parameter name should probably match the one declared in ILgTagLayoutView. Kotlin warns when they differ, and named arguments resolve against the declared type. So I need to check that interface declaration and any call sites that use `b =`. Behaviour stays the same, so existing tests should pass unchanged. A test, if any, only needs to confirm that toggling still reaches the adapter.